When a push notification about a trade, order or transaction is tapped from the receiver, the trade details screen is opened the plain way. It should be opened with the details passed in a bundle, the same way for every notification type, so the screen gets what it needs.

Today PushMsgReceiver reads an id from the push JSON in several branches. One branch reads "orderId" and others read "transactionId". It turns that string into a Long and calls TradeDetailsActivity.start(context, id). The shared path that the transaction and order branches reach does the same with id.toString().toLong(). TradeDetailsActivity is getting a bundle-based entry point, startWithBundle, and push launches should use it. That is probably because a launch from a BroadcastReceiver context needs the extras and flags set up differently than the in-app start path does.

I keep start for in-app callers and change only the receiver call sites. That way the push-specific behaviour stays in one place. Every branch has to switch over, including the shared one. Otherwise some notification types would still open the old way. The toLong() parsing stays as it is. A non-numeric id would still throw, and whether that needs handling is worth a look. A test should check that each notification type opens trade details with the right id in the launched extras.